In the view binding classes, each `inflate(LayoutInflater, ViewGroup, boolean)` method stores the inflated layout in a local named `inflate`. That is the same name as the method, so the body is harder to read. The local should be renamed to say it is the binding's root view. Behaviour stays exactly the same.

In `BottomNavigationViewBinding.inflate`, the layout is inflated detached: `layoutInflater.inflate(R.layout.bottom_navigation_view, viewGroup, false)`. The result is kept in a local called `inflate`. If `attachToParent` is true, it is added to `viewGroup`, and then it goes to `bind`. Reusing the method's own name for that local is confusing. The comments on some of the sibling bindings already call this view "the root", so `root` is the name to use.

I won't restructure anything. For example, I won't switch to the three-argument inflate with `attachToParent` passed through. The comment says detached inflation is intentional, so `viewGroup` only supplies layout params. The comment also says that `attachToParent` true with a null `viewGroup` makes `addView` throw. I leave that as it is. The same rename applies to `AppBarBinding`, `FragmentQueueBinding`, `FragmentPortalBinding` and the other bindings, so they stay consistent. This is a pure rename, so it needs no new test. Existing behaviour, including the null-parent case, should stay unchanged.